The data binding classes check variable ids against hard-coded integers such as 5, both in setVariable and in notifyPropertyChanged. If the variable numbering ever shifts, these literals quietly point at the wrong variable. The bindings should use the named variable ids so they follow the current numbering.

In ItemUsedwebBindingImpl, setVariable routes to setItemData only when the id equals the literal 5, and setItemData calls notifyPropertyChanged(5). The comment already says these two ids must match. The trouble is that 5 is only a copy of whatever number the itemData variable happens to hold in the project's BR class. If another layout adds a variable, that number can move and this class will stop matching it, with no compile error. I will import com.zaldeno.masterwordconversion.BR and use BR.itemData in both places. Keeping the literals in sync by hand would just leave the same trap in place.

The other binding classes need the same treatment, including the case-0 field check in ActivityPhotoBindingImpl, which becomes BR._all. The comments that still quote numbers should probably be checked too. A test should confirm that setVariable(BR.itemData, usedWeb) returns true and stores the item, and that an unrelated id returns false.